QR codes made by QrCodeGenerator.createQrCode come from a project-local QrWriter class, not from ZXing's standard QR encoder. We want generation to rely on the library's supported encoder, so output is standard and there is one less custom piece to maintain.

Right now createQrCode builds a QrWriter and passes it hints: UTF-8 as CHARACTER_SET, plus a zero margin so the code fills the whole bitmap with no quiet border. Probably an error-correction level too, since ErrorCorrectionLevel is imported. QrWriter is a class of our own, and its behaviour may drift from ZXing's. ZXing already ships QRCodeWriter, which accepts the same EncodeHintType hints. So the simplest fix is to construct QRCodeWriter directly and leave the hints as they are, rather than patch or wrap QrWriter. QRCodeWriter.encode returns a BitMatrix, so I also need to import BitMatrix and check that the code turning the matrix into a Bitmap reads it correctly.

No other files change. I'll search for remaining uses of QrWriter and remove the class if nothing else needs it. Something to check: the zero margin should still come through, since QRCodeWriter handles the MARGIN hint itself. A test should check that the result has the requested width and height, that a UTF-8 string round-trips through a decoder, and that there is no quiet border.